When the server sends a non-JSON body, an empty body, or JSON with no code (a plain "Bad Gateway", for example), adding a book to the shelf or reporting a share should be treated as failed. The failure callback should run and the success callback should not. Today such a reply is probably not routed to failure. The caller then may never hear back or may crash.

The Complete classes for AddBookShelfCmd and SharePlatCmd parse the reply body that comes with an HTTP_SUCCESS result. They then pick the ok or fail runnable that was handed in through the Handler. I expect that parsing a body that is not JSON, or reading a code that is missing, either throws or falls through without posting anything. A transport-level success would then never reach the failure runnable. I want one rule: anything without a readable code counts as failure. I'll add it where the parsing happens instead of patching each caller. Other Complete classes probably share the pattern and still need a look.

The test feeds each command's Complete three bodies directly: "Bad Gateway", an empty string, and {"memo":"busy"}. It calls invokeComplete with an HttpResult, idles the main looper so the posted runnable runs, and asserts that fail ran and ok did not. Testing both commands with every body makes sure the behaviour does not depend on which command is used. Feeding the body directly keeps the test independent of the stub server.